The donate bridge that opens the web payment page no longer matches the parameter names of the purchase-params type and of the URL opener it calls, so it fails to compile. It should build again and still pass each id under its intended name.

Donate2BillingBridge builds a DonateWebPurchaseParams with named arguments nickName, deviceId, clientMarketId and adid. It then calls DonateUrlOpener.open with activity, fragmentManager and activityIntentInfo. The params now use nickname, appmetricaDeviceId, clientId and adjustId, which are the fields DonateWebPurchaseUrlBuilder reads and the query keys it writes, and all but nickname match the Donate2 verify analytics DTO. So the call site has to adopt the same names. Because the arguments are named, this is a rename at the call site, not a reorder. The values stay as they are: the cached AppMetrica device id with orEmpty(), getClientMarketId() and adid.

For open, I pass context, parentFragmentManager and url. The url is the string returned by the builder, since it now returns a String and not intent info. I should still check open's real signature to confirm those names. The trailing close lambda and its breadcrumb stay as they are.

The nullable ttclid and adjustId are left out of the URL when absent. A test should check that the built URL carries nickname, appmetricaDeviceId, clientId and adjustId under those keys, and leaves out adjustId when it is null.